The equalizer screen's setup code is harder to read than it needs to be. The band labels are built by wrapping each number in a throwaway string builder. The virtualizer and bass knob values carry a needless multiply by one. The reverb spinner's adapter goes through a one-use local variable. Sibling classes for the equalizer and song list have the same clutter. I want these spots simplified so the intent is obvious at a glance, with no change to what the user sees. The labels, knob positions and reverb behaviour must stay exactly as they are now.

When a preset is applied, EquizeActivity sets each of the five band bars to bandLevelMax plus the preset's band value. It then writes a label by computing band * 15 / bandLevelMax with integer division. That int goes through String.valueOf, then gets wrapped in a new StringBuilder, then turned back into a String with toString(). The builder does nothing. String.valueOf already returns the finished text, and nothing is appended. In onCreate-style setup, the virtualizer knob and the bass knob each get the stored strength times 1.0D divided by 1000D. The reverb spinner gets an ArrayAdapter that is first stored in a local called arrayadapter, and that local is used only on the next line.

The problem is readability, not behaviour. These forms look like they hide something, a deliberate conversion or an append that was dropped. A reader has to stop and prove to themselves that they are no-ops. I'll pass String.valueOf(...) straight to setText. I'll drop the 1.0D factor. I'll build the adapter inline in the setAdapter call. I'm choosing the smallest rewrite rather than reshaping the five repeated label lines into a loop over the bands. That keeps the change obviously behaviour-preserving. The explanatory comments stay put, and they still describe the code exactly.

I need to check that the arithmetic really is unchanged. For the labels, the expression inside String.valueOf is the same int expression, so the text is identical. The -300 and -50 examples in the comment still give "-3" and "0", since truncation toward zero comes from the untouched integer division. For the knobs, dividing by the double literal 1000D already promotes the strength to double. The getter probably returns an integer type, and any such value is exactly representable as a double, so multiplying by 1.0 first changes nothing. A stored 500 still yields 0.5. The adapter is still a raw ArrayAdapter built from the same layout and string array. Inlining it doesn't change the order of events: setReverb still runs before the item-selected listener is attached.

The same clutter exists in the neighbouring classes, so I'll sweep them together. EquizeBandSeekBarListener has the same StringBuilder wrap around dispLevel and a one-use local around getSelectedItemPosition. EquizeSpinnerItemSelectedListener wraps a log message the same way. EquizeBandGainListener casts a float through int before short. In Java, narrowing a float to short already passes through int, so removing the intermediate cast keeps the truncation and the wrap above 32767 that its comment describes. SongListAdapter builds its row text with explicit builders where plain concatenation reads better. MusicAddToFavouriteListener keeps a temporary just to cast the iterator's next element.

A test should pin down the observable values rather than the form of the code. Applying a preset with bandLevelMax 1500 and a band of -300 should show "-3", and -50 should show "0". A seek bar progress of 2000 should show "5". A stored virtualizer or bass strength of 500 should put the knob at 0.5. Song rows should still read like "1. Title" and " - Artist".